Dragging a label today only hands over its text. A drop target that asks for the label's own default flavor gets an exception and never receives the dragged label. Drops should be able to receive the label itself through that flavor, while string and plain-text drops keep working.

At present getTransferData answers only the string flavor and a plain-text flavor at index 2, and both read their text from data, falling back to toString when getText returns null. Every other flavor throws, including flavors[TREE], which is probably the label's own default object flavor. So a receiver that wants the label object has no way to get it. Also, dragGestureRecognized builds a fresh JmDraggableLabel("TABLE") and starts the drag without calling setData. The doc comment says data must be set first, so that transferable probably has null data.

I'll add a TREE branch ahead of the string check that returns data. This reuses the existing data field rather than returning this, so whatever setData supplies is what gets transferred. In the gesture handler I'll set the new label's data to itself. Then the TREE flavor yields the dragged label, and the string flavor yields its text, falling back to toString. The doc comment needs updating to match. A test should check that the TREE flavor returns the data object, that the string flavor still returns text, and that an unknown flavor still throws.